The selfie camera screen no longer builds. Since moving to the shared camera layout, the updated face analyzer and the coroutine-based bitmap saver, the activity still refers to the old front-camera binding and its views, the analyzer's old listener setter, the opaque face accessors, and a three-argument save call. I want the screen working again against these current APIs with no change in behaviour: the same blink, smile and selfie tips, the same thresholds, the same 2:3 crop, and the saved image path still returned under "user_id". Liveness selfies depend on it.

Right now FrontCameraActivity inflates ActivityFrontCameraBinding. It writes the tips to binding.tvTips and hands binding.viewFinder to both MainCameraSource and main_previewView. Face results arrive through FaceAnalyzer.setListener, and the state machine reads faces[0].d(), e() and f(). animateTips measures the tip view with toSize(). captureSelfie stores the crop in the cache by calling BitmapSaver.saveBitmapToCache with three arguments, as if it were a Kotlin suspend function. None of this matches what the project now provides.

The screen now uses the shared camera layout, so the binding becomes ActivityCameraBinding. Its status view is statusText and its preview is previewView. graphicOverlay probably keeps its name, but I still need to check that the layout defines all three ids. FaceAnalyzer exposes listener as an assignable property, so the lambda is assigned to it instead of passed to a setter. The face objects expose named properties now: leftEyeOpenProbability, rightEyeOpenProbability and smilingProbability map onto d(), e() and f() in that order. I keep the comparisons exactly as they are. Both eyes must be below 0.05 in the same frame, and smiling must be above 0.9. The existing comments still say the tip advances and the capture happens on a later frame, and that remains true because the blink and smile branches only set a flag. For the tip animation I swap toSize() for size(). I need to confirm that size() exists as a View helper with a height.

The bitmap saver is the part that needs real care. BitmapSaver is a Java method that takes a kotlin.coroutines Continuation and returns Object. It wraps the continuation in a SafeContinuation over the intercepted one and probably returns either the file or COROUTINE_SUSPENDED. Kotlin does not see that as a suspend function, so I have to supply the continuation myself. I considered suspendCoroutine, but its block returns Unit, so a synchronous result from the saver would be dropped, and it would add a second SafeContinuation on top of the saver's own. suspendCoroutineUninterceptedOrReturn is the right bridge because it passes the raw continuation and honours whatever the callee returns. The new document camera calls the saver the same way, which keeps the two screens consistent. There I give the File type argument explicitly. Here I rely on inference from tmpFile's declared type, and I should check that the type is File or File? so inference resolves.

Edge cases stay as they are: no face or more than one face shows the matching message and resets both flags. The capture stays guarded by isOpen(). The filename is still built from the millisecond timestamp, the crop aspect stays Rational(2, 3), and the path still goes into this activity's own intent under "user_id". Camera setup still runs on Dispatchers.Default, and observer registration still happens inside runOnUiThread. Only the preview view's source changes.

Other things that have to line up: the layout must actually contain statusText, previewView and graphicOverlay. The tip messages come from somewhere, and StringIds now has NO_FACE, MULTIPLE_FACES, EYE_BLINK and SMILE entries, so I should check that the message fields resolve through them. The kotlin.coroutines.intrinsics import goes in, and the old binding import comes out.

A test should cover the listener state machine. An empty or multi-face list resets both flags and shows the right message. A face with both eye probabilities at 0.04 sets the blink flag, while one eye at 0.06 does not. A smile above 0.9 sets the smile flag, and exactly 0.9 does not. A second test should check that a capture leaves a cache file whose path appears under "user_id", whether the saver completes synchronously or suspends.